The fragment list pager adapter extends, imports and overrides names (`r`, `o`, `a`) that are unclear and probably don't match the public support-library pager API, so screens that page through a list of fragments can't rely on it. It should work as a standard support-library fragment pager adapter.

Right now the class extends `r`, its constructor takes an `o` and forwards it to `super`, and it overrides `a(int)` to return `fragments.get(position)`. The support library's pager base class is `FragmentPagerAdapter`. Its constructor takes a `FragmentManager`, and the abstract method it requires is `getItem(int)`. Against that API, the `@Override` on `a` and the two imports probably don't resolve, so the adapter doesn't compile or doesn't hook into `ViewPager` the way callers expect. I'll switch to the real names and leave the body untouched.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. This class already holds every fragment in its list, so keeping them all alive costs nothing extra. The rest of the file, probably a count method, still needs a look to confirm it uses the standard name. Callers that pass in a fragment manager should keep working as they are. The `fragments.get(position)` call is unchanged, so a position out of range still throws. A test should check that `getItem` returns the fragment at each position and that a pager built with this adapter shows every page.